The listener names on the bank item source mislead readers. The header listener is called `selectionListener` but does nothing. The image-option listener is called `noOpListener` but actually selects a bank. A comment has to warn about this. Names should say what each listener is for, so the adapter and its implementers read clearly.

BankItemSource declares three listeners. `selectionListener` is bound to TextHeaderViewHolder items, and in BankOptionsActivity its onItemClick returns Unit. `noOpListener` is bound to ImageWithDescriptionViewHolder items, yet it casts `imageObject` to ZBank and selects that bank. The names are swapped in spirit, and the activity carries a "despite its name" comment to make up for it. I'm naming each listener after the row type it serves, `headerListener` and `imageOptionListener`. The other option would be naming them after behaviour, but behaviour can change, while the binding in BankAdapter is by view holder type. That makes row-type names the stable choice. The misleading comment can then shrink to a plain note that it selects a ZBank.

The interface, the activity's overrides and BankAdapter's onBindViewHolder all have to change together, including the adapter comment that lists which listener goes where. While in the adapter I'll also rename the `item2` locals to `item`. Any other implementers of BankItemSource probably exist and still need a check. Behaviour doesn't change, so the existing tests only need to compile. A test could still confirm that tapping an image option that holds a ZBank selects it and that tapping a header does nothing.